The notice message view holder still goes through `ChatUtils.instance` to format its time and still calls `setTimeTextColor` for the time colour. Other holders now format time and style it the same way. Bring this holder into line so it keeps compiling and matches its siblings.

Right now `bindContent` in `NoticeMessageViewHolder` builds the notice text plus a trailing time string from `ChatUtils.instance.formatHourMinute(message.timestamp)`. It passes that time to `setItemTime` and then colours it with `setTimeTextColor(R.color.TextGray6)`. The shared helpers are being reshaped across the message view holders. `ChatUtils` is now reached directly as `ChatUtils.formatHourMinute`, and the location, sound and file holders use `setItemTimeParams(colorRes)` after `setItemTime`. This holder needs the same two call-site updates or it drifts from the rest, and it probably stops compiling once the old accessor and method go away.

I'm changing only the calls and leaving the span logic alone, including the hidden copy of the time that reserves width, the background and the early return when `noticeElem` is null. Adding a local shim to keep the old names would just hide the inconsistency. The rename should keep the TextGray6 colour, but I still need to check that `setItemTimeParams` in the base holder really applies that colour to the time view. A test should check that the notice shows its text followed by the formatted time, and that the time appears in TextGray6.